The profile screens, the profile gallery and video pages, and the chat fragment still resolve services, declare page paths and open pages through the older in-house routing layer: `ServiceLocator`, `RouteBuilder` and `@Route`. The rest of the app is moving to the WMRouter library from `com.sankuai.waimai.router`, so keeping two routing mechanisms side by side means duplicate registration and inconsistent navigation. These classes should go through WMRouter for service lookup, page registration and navigation. Every existing path, every extra key and every behaviour must stay the same, so that `/profile`, `/p2p_dispatch`, `/recharge` and the other pages open exactly as before.

Right now `ProfileActivity` is registered with `@Route(path = "/profile")`. It gets `UserRepository`, `ServiceController` and `SubscriptionProvider` through `ServiceLocator.getService`. It builds navigations with `RouteBuilder` and its typed putters (`putLong`, `putInt`, `putString`). It opens them either with `builder.start()` or with `ServiceLocator.navigate(builder)`, and `openEditProfile` uses `ServiceLocator.openRoute(this, "/edit_profile")`. `ProfileGalleryActivity`, `VideoActivity` and `MyChatP2PFragment` follow the same pattern. `VideoActivity` differs slightly because it calls `ServiceLocator.get` rather than `getService`. The imports are also inconsistent: some files pull `RouteBuilder` from `navigation` and others from `router`, and `Route` comes from `routing` in some places and `route` in others. That inconsistency is another reason to collapse everything onto one library.

The migration maps cleanly onto WMRouter. Page registration moves to `@RouterUri(path = ...)` with the same path string. Service lookup becomes `Router.getService(X.class)`. `RouteBuilder` turns into `DefaultUriRequest(context, path)`, and its typed putters all become the overloaded `putExtra`. `ServiceLocator.navigate(builder)` becomes `Router.startUri(builder)`, and `openRoute(ctx, path)` becomes `Router.startUri(ctx, path)`. Where the code called `builder.start()` directly, I keep that call on the `DefaultUriRequest`.

I considered wrapping WMRouter behind the existing `ServiceLocator` facade so that call sites wouldn't change. That would keep two names for one mechanism and leave the old annotation processor involved for `@Route`, so I'm changing the call sites directly instead. The change is mechanical, and that makes it easy to review.

The edge cases are about keeping value types and nullability exactly as they are. `putExtra` is overloaded, so `profile.uid`, `uid` and `userInfo.uid` need to stay longs where they were longs. `dispatch_to` (2) and `calling_type` need to stay ints. If any uid is actually a boxed or int-typed field, the receiving page would read a different type and get a default value. I need to check the declared types in each spot, because the receivers probably use `getLongExtra`. Null handling should behave the same as before. Several call sites already null-check the returned service (`onVideoCallClick`, `ServiceController`, `SubscriptionProvider`). Others dereference `getCurrentUser()` directly, as in the `isWoman`/`isMan` checks. I'm not changing that behaviour. It does depend on `Router.getService` returning the same registered implementation that `ServiceLocator` did, so the service implementations need `@RouterService` registration, or whatever the other modules use, for `UserRepository.class`, `ServiceController.class`, `SubscriptionProvider.class`, `ChatViewFactory.class` and `ActionCallback.class`.

Outside these files, the build needs the WMRouter dependency and its annotation processor in each affected module, and WMRouter has to be initialised in the Application before any `getService` call. The target pages (`/p2p_dispatch`, `/recharge`, `/moment_list`, `/edit_profile`, `/profile_gallery`, `/profile_video`) must also be registered under WMRouter with identical paths. Otherwise `startUri` will fail to resolve them. Path scheme and host defaults in WMRouter might differ from the old router's, so that also still needs a look.

Tests should pin down a few things. Each annotated activity must resolve from its path. A `/p2p_dispatch` request from the profile, gallery and chat screens must carry `uid` as a long, `dispatch_to` equal to 2, `calling_type`, and `source` from chat. `/recharge` must receive `from` and `sessionID`. `/moment_list` must receive `rid`. The gallery's swipe at the last page must open `/profile` with `uid`. Finally, `Router.getService(UserRepository.class)` must return the same singleton the rest of the app uses, because `hideMembershipViews` relies on `userService` being filled in first.